WelcomeActivity no longer builds against the reworked MyBaseActivity. The shared base now uses one hook name for reading launch extras and a clearer name for its context field, and has dropped some older helpers. WelcomeActivity still uses the old names, so it fails to compile. It needs to build against the new base and behave as before: after handing off to the main screen it closes itself, and its page-indicator dots stay 10dp when selected and 5dp otherwise.

WelcomeActivity overrides handleBundle and only calls super. It closes itself with closePage() right after LogoutNavigator.enterMain. It sizes its indicator dots through DimenUtils.dpToPx(context, …). The base class is being made consistent across activities. Sibling activities currently override initParams, loadSymbol or onRestoreData for the same purpose, and all of them move to onReadExtras. The context field becomes activityContext. So I rename the override to onReadExtras, still a plain pass-through to super, and pass activityContext to dpToPx. The int cast still truncates, so the pixel sizes do not change. For closing the page, I call the platform finish() directly. I still need to check whether closePage did anything beyond finish, such as a transition, that this page relied on.

shouldShowTitleBar loses its @Override because the base probably no longer declares it. That means nothing may call it anymore, and whether the welcome page still hides its title bar needs a look in the base's new mechanism. I am not assuming it still works. Other activities move to the renamed fields and methods in the same pass: titleBar or header, startIntent, startIntentMaybeFinish, activityContext. A test should check three things: the welcome page starts with no extras, enterMain runs and the activity finishes, and the selected and unselected dots measure dpToPx of 10 and 5 at the test density.